The chat room observer, like its sibling observers, is written against cryptic short names such as g.r.q_2, m.e_2 with fields m_3 and n, and h.d.a.c.g(...).r(...).j(...).N(...). Nobody can tell at a glance that it is a LiveData observer reading a pair of chat user and page URL and loading a photo. It should use the real lifecycle, Kotlin and Glide APIs under their proper names so the code is readable and maintainable. Behaviour must not change.

Right now ChatRoomObserver implements g.r.q_2 and overrides k(Object). It casts the emission to m.e_2 and reads m_3 as the ChatUser and n as the Facebook page URL string. It stores both on chatRoomActivity.adapter, then runs an image chain h.d.a.c.g(activity).r(photo).j(placeholder).N(ivUser) and sets tvName. By shape these map to androidx.lifecycle.Observer.onChanged, kotlin.Pair's first and second, and Glide.with(...).load(...).error(...).into(...). So I'm switching to those named types and calls and keeping the same order of steps. That mapping is why I'm not inventing my own pair class or observer interface. The other observers, ChatRoomMessagesObserver, ChatListObserver, ChatListUpdateObserver, ChatUserProfileObserver and StockCategoryObserver, get the same treatment so the package reads consistently.

The risky part is the mapping itself. It only behaves if m_3 really is first and n really is second. It also depends on j being error rather than placeholder, and I'll keep the RequestBuilder cast as the chain had it. If first and second are swapped, the ClassCastException would show up as soon as the observer fires. A test should feed a Pair of a ChatUser and a URL into onChanged. It should then check that adapter.fbPageUrl and userPhoto are set and that tvName shows the user's name. Whoever constructs these observers and registers them on LiveData probably needs a look so they compile against the renamed interface.